The food-record screen declares its layout alignment and arrangement values with project-local type names and reads them from two helper holders whose names, RecordHelper and LayoutHelper, say nothing about what they contain. A reader cannot tell from these declarations that they are ordinary Compose alignments and arrangements. Other screens have the same problem. I want this screen to use the standard Compose Alignment and Arrangement types for these values, and to read the constants from clearly named places. The layout has to stay exactly as it is: the same centring, start and top alignment, and the same spacing.

Several layout nodes in FoodRecordKt take an alignment or arrangement. The clickable row, at least 48 high, builds its measure policy from LayoutHelper.ROW_SPACING_ARRANGEMENT and a local typed VerticalAlignment that holds RecordHelper.VERTICAL_CENTER. The main body reads centerVertically and start from RecordHelper as VerticalAlignment and HorizontalAlignment. It builds the header column from LayoutHelper.COLUMN_SPACING_ARRANGEMENT, holds the row arrangement in a HorizontalArrangement named rowStart, and lays out the consent row with RecordHelper.VERTICAL_TOP. The values are fine. The declared types and the holder names are the trouble. They hide the fact that these are Compose's Alignment.Vertical, Alignment.Horizontal and Arrangement.Horizontal, and "RecordHelper" gives no hint that it holds alignments.

My plan is to declare each local with the Compose type itself. That means importing androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement and using the nested Vertical and Horizontal types. I will read the constants from two holders named for what they hold: Alignments for the alignment values and Arrangements for the spacing arrangements. Each constant keeps its current name, such as VERTICAL_CENTER, HORIZONTAL_START, VERTICAL_TOP, ROW_SPACING_ARRANGEMENT and COLUMN_SPACING_ARRANGEMENT. That way every call site keeps pointing at the same logical value, and the change stays a rename and retype with no behaviour change.

One alternative is to keep the local wrapper types and only rename the holders. That leaves the main confusion in place: readers would still have to look up what VerticalAlignment is. Another is to write Alignment.CenterVertically and similar companion values inline at each call site. Because the file keeps its constant names, inline values would mean checking, one by one, that each Compose value matches what the old constant held. Routing through named holders keeps that mapping in one place, and the other screens can share it.

The risks sit at the boundaries. RowLayouts.rowMeasurePolicy and ColumnLayouts.columnMeasurePolicy must accept the Compose types. Their parameter types still need a look, and if they are declared with the old wrapper types they must change too. The consent row has to stay top-aligned through Alignments.VERTICAL_TOP and not drift to centre. The header column has to keep HORIZONTAL_START. The rowStart local is reused for both the title row and the consent row, so retyping it once covers both. Nothing else in these calls moves: the 48 and 0 flag arguments, the modifiers and the composer calls stay untouched.

The same move is under way in other screens. CartUi, HealthPlanScreenKt and HealthSummaryUi switch their locals to Alignment types and their holders to Alignments and Arrangements, and some files also move FontWeight.BOLD to FontWeights.BOLD. I need to find every remaining use of RecordHelper and LayoutHelper in the project before those holders can be retired. I also need to confirm that every constant this file reads exists in the new holders under the same name.

On testing, the build is the first check: a wrong type on any measure-policy call will fail to compile. Beyond that, a UI test should show the behaviour is unchanged. The food-record row should still fill the width, stay at least 48 high and keep its content vertically centred. The header column should still be start-aligned with its column spacing. The node tagged food_consent should still lay out its row top-aligned and stay toggleable.